The example plugin has no /mapa command, so an op cannot create a map, enter editor mode, save it or teleport to it. That leaves the whole map workflow untested. The command should behave like the plugin's other registered commands, and maps created through it should be resettable. It should also have two extras that act in the sender's own match: "give" hands out an item with an optional amount, and "summon" spawns a custom entity. Once wired up, editing a saved map again must keep its markers, and saving must not record the editor's corner blocks.

The registrar already wires reset, borrar, equipos and the others as anonymous subclasses of the base commands. I add "mapa" the same way, through AbstractComandoMapaBase, which takes no constructor arguments. Its hooks are onMapaCommandExtra, onAutoCompleteMapa, invocarConfiguracionMapa and invocarMapa. The example has no map type yet, so I need one whose configuration is resettable and has no extra properties, and invocarConfiguracionMapa returns that configuration. I leave invocarMapa returning null and autocomplete returning null. Whether any base path calls invocarMapa still needs a look.

For the extras, I look up the sender's match through partidaManager. "give" calls darItem with the match's map component item manager, the first argument and an optional integer amount that defaults to 1. "summon" calls summonCustomEntity with the first argument. Anything else returns false so the base can report it. The hook casts the sender to Player, takes the optional match directly and reads args.getFirst(). Whether the base checks for a console sender, a player outside a match or missing arguments before reaching it still needs a look.

Driving the full flow exposes two faults in AbstractConfiguracionMapa. The stale-marker cleanup asks marcadoresLeidos.contains(marcador.id), but the collection holds marker configurations, not ids. Nothing ever matches, so saved markers are wiped from the config on re-read. I compare each marker's idConPrefijo against the element id instead. In addition, setModoEditor(false) runs only after the region scan, so the corner blocks placed by the editor are scanned as markers or reset blocks. Turning editor mode off before the scan fixes that.

Tests should pin down several behaviours. Creating a map writes its corners with edicion false, extra.pyx and a copy of the marker template. Creating it twice reports that it exists. The editor places diamond corners and gives the marker items. Saving outside editor mode is refused. After saving, the markers and corners are air, the markers are written to the config and survive a second editor session, and tp lands on the spawn.